NewVersionDialog and LoginSelectorDialog each carry their own copy of the same dismiss-listener code: a public OnDismissListener field, a setter, and an onDismiss override that forwards to it. The two copies can drift apart over time. I want this behaviour defined in one place, shared by both dialogs, with no visible change in how callers set a listener or get notified.

Right now both dialogs extend DialogFragment directly. Each holds a public onDismissListener field and a setOnDismissListener setter, and each overrides onDismiss to call super and then notify the listener if one is set. The two versions are identical line for line. The duplication is the whole problem. If one copy is fixed later and the other is missed, the dialogs behave differently. Any new dialog that wants this hook would have to paste the code a third time.

A helper class or interface wouldn't remove the onDismiss override from each dialog, because that override has to live in the fragment subclass. So I'm putting the field, the setter and the override into a small DialogFragment subclass in the same package. Both dialogs will extend it instead. Callers keep using setOnDismissListener and the public field under the same names, so call sites probably need no edits, though I'll still check them. After the move, the DialogInterface and DialogFragment imports go away from both dialogs. A test should confirm that dismissing either dialog calls the listener exactly once, and that dismissing with no listener set doesn't crash.